The Christmas pudding right-click procedure casts every sound lookup to SoundEvent, even though the registry lookup already returns that type, and it imports SoundEvent only to support those casts. Other procedures in the mod carry the same kind of redundant casts. The request is to tidy this file by dropping the unneeded casts and the unused import, with no change in behaviour. Sounds must still play at the same position, category, volume and pitch on both server and client. This keeps the procedure code readable and free of compiler or IDE warnings about redundant casts.

In this procedure, when the pudding is right-clicked, a sound plays through one of two calls. On the server it goes through m_5594_ with a null player and the block position. On the client it goes through m_7785_ with the raw coordinates and a false flag. Two sounds are involved. The first is "entity.item_frame.remove_item" at 0.5 volume in the branch where no piece is given. The second is "block.wood.break" at volume 1 when the block is replaced with air before the bowl spawns. Each argument wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast.

That registry is typed to SoundEvent, so getValue already returns a SoundEvent. The casts do nothing except trigger redundant-cast warnings. The SoundEvent import exists only for those casts, so once they go the import goes too. Nothing else in these hunks names SoundEvent. I still need to check the rest of the file for other uses before removing the import, or the file will not compile.

One alternative is to keep the import and casts for uniformity with other procedures. The other files are being cleaned the same way, though: the cocoa cup and elf procedures lose the same casts and import, and the block right-click procedure loses a redundant DirectionProperty cast and a doubled m_41777_ copy. Consistency therefore points toward removal. Removing the cast does not change null handling. If a ResourceLocation failed to resolve, getValue would behave the same with or without the cast, and neither sound id is altered here. Every other argument stays exactly as it is, including the sources, the (float) 0.5 volume, the pitch of 1 and the false distance-delay flag.

This is a behaviour-preserving refactor, so no new test logic is needed. The project must compile without the import. An in-game check should confirm that right-clicking the pudding still plays the item-frame removal sound in the no-piece case and the wood-break sound when the block clears, on both a dedicated server and a client, at the same volumes and pitches as before.